The count runnables that show "current/total" progress while files move build their text in a long, roundabout way. They reassign the task field and chain StringBuilders. This makes a simple label update hard to read and review. The runnable should show the same "currentIndex/totalCount" text and still advance the index afterwards, but in code that is plainly readable.

Right now CountIncrementRunnable.run copies task into a local VideoMoveTask2 several times and pulls countText into a TextView local. It builds "currentIndex/" with one StringBuilder, then appends totalCount with a second one. It sets the text and increments currentIndex through the local. The result is correct, but the local copies and the separate builders hide what it actually does. I'll replace it with a single setText on task.countText that concatenates currentIndex, "/" and totalCount, followed by task.currentIndex++. The TextView import then goes away. The sibling runnables, ProgressCountUpdater and SingleCountRunnable, are getting the same treatment so the three stay consistent.

What matters is order. The text has to be read before the increment, so "1/4" shows and 2 is left for the next file. String concatenation of ints gives the same digits as the old String.valueOf and append calls. A test should post the runnable with currentIndex 1 and totalCount 4, then check that the label reads "1/4" and currentIndex is 2.